The view holders for the boutique drama rows look up their child views through a bare findViewById and leave the view type and non-null expectation implicit. I want each lookup to state its view type and to fail clearly at construction when an id is missing from the layout.

Today DramaDescHolder assigns cover, title, hotCount, desc and tags straight from itemView.findViewById. The type argument is inferred from the property type, and the null handling is left to Kotlin's treatment of the platform return value. A missing id in the inflated layout probably already throws when the holder is built. But nothing at the call site says so, and depending on how the SDK annotates findViewById, the compiler may warn or object. I'll pass the type argument explicitly, for example findViewById<ImageView>, and add !! to each lookup.

I considered making the properties nullable or using lazy lookups. Either one would push null checks into every bind and hide layout mismatches, so I'm not doing that. The same treatment is going into DramaCornerHolder, EpisodeViewHolder, BannerViewHolder and EpisodeAdapter's inflate path. A test should inflate the row layout and check that all five views resolve. It should also check that construction throws a NullPointerException when any id is absent.